The gRPC client class is cluttered with small code smells that IDE inspections and linters flag. It compares a boolean with `== true`, assigns the blocking stub with a doubled `bs = bs =`, and calls `toString()` on values that are already strings (error messages, login, session UUID, server info). Both news-fetching methods also compute a record count and a second list that are never used. Clean these up so the class reads clearly and produces no warnings, without changing any behaviour: the same messages are returned and the same fields are set.

Right now `Connect()` checks `isConnected==true` before returning early. The stub initialisation reads `bs = bs = UserServiceGrpc.newBlockingStub(channel)`. Several methods return `response.getError().toString()`. The login path stores `response.getSessionUUID().toString()` into `SID`, the me-info path returns `getInfo().getLogin().toString()`, and the server-info result is built from `getStatus().toString()` and `getInfo().toString()`. In the two methods that read news lists, `rec_count` is taken from `getNewsCount()` and `row2` from `getNewsList()`, but the loop only walks `row`, the OrBuilder list. None of this is broken. It is noise, and it hides the code that matters.

The cause is simple. Protobuf-generated getters for `string` fields already return `java.lang.String`, so `toString()` on them returns the same object. The doubled assignment is a typo that happens to do no harm. The unused locals are leftovers. Each can be removed and the program still does the same thing.

For the status-and-info concatenation I keep the expression as `response.getStatus()+" "+response.getInfo()` and just drop the `toString()` calls. String concatenation converts the status value the same way, so the resulting text does not change. I do not replace the `catch` blocks or the `e.getMessage().toString()` in the me-info handler. `getMessage()` can return null, and then that call throws. Fixing that is a behaviour change, not tidying, so I leave it for its own task.

Null handling is the edge case to check. Protobuf string getters never return null; unset fields return an empty string. Dropping `toString()` therefore cannot add or remove a null path. Dropping the unused `getNewsCount()` and `getNewsList()` calls is also fine. They are plain accessors on an already-built response and have no side effects. `bs` keeps its null guard, so it is still created once per client.

The `sHost==""` comparison sits next to the `isConnected` check and is a reference comparison on strings. It is tempting, but changing it to `isEmpty()` could change whether an early branch is taken, depending on how `sHost` gets its value. I leave it alone here and note it as a follow-up. No other file has to change. Only private logic and locals are touched, and every public method keeps its signature and return values.

A test should pin down the outputs that stay the same. A login against a stub that returns status true and a known session UUID should leave `SID` equal to that string and return "Logged in". A failed login, register, update, add-news or update-news call should return the server's error string exactly. `Connect()` should return status and info joined by a single space, and it should return an empty string when the client is already connected. The news-list methods should still map every record into `NewsRecordData`, with the same count and order as before.